Saving the 产品成本 tab (DataType 2) of the workshop cost admin page does not store the edited rows. For example, a changed UnitPrice on a product's cost rows is lost after save. Only the workshop tab (DataType 1) persists correctly. Both tabs should save their rows.

In the save path, `dataset` starts out null. It is only set from `getDataset("dsWorkshopCost")` inside the `DataType.equals("1")` branch, where rows with an empty strGUID get a new GUID. For DataType 2 the variable stays null. The code after that branch probably needs the workshop cost dataset to write the edited rows. So the product cost tab either saves nothing or fails, and that is why UnitPrice edits are lost there.

The fix is to fetch `dsWorkshopCost` up front, outside the branch, and keep the GUID assignment limited to DataType 1. The existing comment says DataType 2 rows get no new GUID, and that behaviour stays the same. I still need to check that the later code treats a type-2 dataset the same way as a type-1 one, for example in how it handles proportion rows that take WorkshopCostGUID. A test should open DataType 2 for a product, change UnitPrice on the row with Code "1", call `doSave` with FileGUID, WorkshopGUID and ProductDataGUID, and then reload through `getWorkshopCost(file, "ws1", 2, "pA")` to assert that the value is 12.5.